Several tabbed panels build their action buttons the same way: a JButton made from the panel's action map and named after its action. Each panel repeats that code. The creation should live in one shared place, so every tab builds its named action buttons consistently and future panels can reuse it.

In TabbedPanelAdjVars, the constructor looks up the ActionMap for the class and loops over "readAdjVars" and "writeAdjVars". For each one it creates a JButton from actionMap.get(name), calls setName(name) and adds the button to the two-row GridLayout panel. TabbedPanelScripting has its own private static button(ActionMap, String) helper that does exactly the same thing. That makes two copies of one idiom. Both classes extend TabbedPanelBase, so I'll move the helper there as a protected static method. A shared base type is the natural home for it, since it's only a couple of lines, and a separate utility class would be more than it needs.

In this file the loop then just adds button(actionMap, name), and the JButton import is no longer used. TabbedPanelScripting drops its private copy and uses the inherited one. TabbedPanelBase gains imports for ActionMap and JButton. A test should check that each button carries the component name of its action and is bound to the matching action, because UI lookups by name probably depend on that. It should also check that the grid still holds both buttons in the same order.